The UIUtility helper class is getting a consistent set of method names, and callers across the app still use the old ones. In the push-message screen, clearing cached alarm logs, alarm images and push images, and the storage-space check before opening push events, all still call old names. They need to move to the new names so the screen compiles and behaves exactly as it does now.

This fragment calls old UIUtility names in four spots. When alarm entries are deleted, it removes the per-date log folder under path + macAddr + "/" + alarmId + "/", and also imageDir + alarmId + "/". When the push-image cache under "sdcard/<package suffix>/pushImage/" is cleared, it deletes that folder. Before opening push events from source 0, it checks that external storage is mounted and that space is sufficient. The old deleteFile and isSdcardSpaceEnough names are going away as part of the wider helper renaming, alongside isFastClick becoming isFastDoubleClick elsewhere. deleteFile becomes deletePath, which also reads better since every argument here is a directory. isSdcardSpaceEnough becomes hasEnoughStorage, matching the SdcardUtil naming used in the main activity.

I only swap call sites. The mounted-state check, the sdcard-full toast and the path strings stay as they are. I still need to confirm that deletePath removes directories recursively the way deleteFile did, and that hasEnoughStorage uses the same free-space threshold. A test should check that deleting an alarm clears both its log and image folders, and that a full card still shows common_msg_sdcard_full.